Changing the display name or the online status rewrites the stored session with a photo value that is not the user's own stored photo. After either update, the profile picture can change or disappear. Updating the name or the status should leave the stored photo exactly as it was, so the profile looks the same apart from the field the user edited.

In UserSession, updateNome and updateStatus send the POST request. When it succeeds, they call setNewUser with the current fields plus the new name or status. For the photo argument they pass getFotoRight(), not getFoto(). The name suggests getFotoRight() returns something derived from the stored photo, probably a resolved or adjusted form of it, rather than the raw value setNewUser expects. So every name or status change probably writes that derived value back as the photo, and repeated updates can keep altering it. I will pass getFoto() in both places so the photo goes back exactly as it was read. I won't change setNewUser itself, because other callers may depend on how it stores the photo.

The other arguments, like getFrase(), getSceneJson() and getUserInformation().toString(), already round-trip their stored values, so the photo is the only one out of line. I should check whether any other caller of setNewUser also passes getFotoRight(). A test should seed a session with a known photo value, run both updates against the backend, and assert that getFoto() returns the same value afterwards.